In the gallery code that builds a category section, the local list of that category's widgets is simply called `widgets`. That is easy to mistake for a broader widget collection the gallery may keep, so readers can't tell at a glance which list the loop walks, counts against installed widgets, and queues icon loads for. I'd like the local name to say plainly that it holds the filtered widgets for one category. Nothing the user sees should change: the same thumbnails, the same installed-widget count, and the same button ids as now.

The method starts by declaring a local `Vector widgets` as null. It fills it from `filterWidgets(categoryID)` and loops over it. For each entry it asks `WidgetInfoHelper` whether that widget definition is already installed. If so, it bumps `installedWidgets` and skips it. Otherwise it adds a `ContactButton` with id `y + 201` and the entry's `iconImage`, then queues the icon with `AsyncWidgetIconLoader`. The name `widgets` is generic. The class probably has a member or concept with the same or a similar name, though I still need to check that. Either way the reader has to trace the assignment to know this is the per-category filtered list.

I'll rename the local to `categoryWidgets` and update every use: the declaration, the assignment, the loop bound, the installed check, the button's icon expression and the enqueue call. This is purely a rename. If I missed one use, it would either fail to compile or, if a same-named field exists, quietly bind to that field. That is exactly the confusion I'm removing, so I'll make sure no bare `widgets` reference is left in this method. The icon argument has a `y < ...size()` guard that is always true inside the loop. I'll leave it as is so this stays a rename only, with no change in behaviour.

Nothing outside the method should need to change, because the variable is local. A test, or a manual check, should confirm that a category section still shows one thumbnail per uninstalled widget. It should also confirm that installed widgets are counted but not shown, and that button ids and names still come from the original index `y`.